In ConsentListener, the callback onSomeOptionsConsent takes its two counts as parameters named i and i2. A reader cannot tell which is the purpose count and which is the vendor count without tracing them into the logged event. The request is to name the parameters after what they mean. The logged event, its keys and the values sent must stay exactly the same, so that analytics is not affected.

Right now onSomeOptionsConsent(int i, int i2) switches on action. In both branches it logs "consent_some_options" with a map built by MapsKt.mapOf. That map pairs "purpose_amout" with String.valueOf(i) and "vendors_amout" with String.valueOf(i2). The case 0 branch logs through SettingsFragment and the default branch logs through SplashFragment. The mapping in the map shows that i is the purpose count and i2 is the vendor count. I am renaming them purposeCount and vendorCount so that the signature documents itself.

This is a pure rename. It keeps the ConsentCallback override signature by type, so callers do not change. I am leaving the misspelled keys "purpose_amout" and "vendors_amout" as they are. Fixing the spelling would split the event data already collected under those keys, and that would be a separate decision. Both branches have to use the new names, or the code will not compile. Related listeners and coroutines are getting the same kind of parameter naming. A test does not need much here. It should check that a call with 3 purposes and 12 vendors logs "3" under "purpose_amout" and "12" under "vendors_amout", which guards against the two values being swapped by accident.